The zombie and projectile code uses names that say the wrong thing. A zombie's starting health is read from a table called `itemCost`. The health it is reset to when alerted comes from `bulletDamage`, and its bite damage comes from `itemMax`. All three tables are indexed by zombie type, not by item. The slow-down timer is called `flashTimer`, and the projectile's damage comes from `getState()`. Anyone tuning zombies or reading the hit logic is misled. Everything should be named for what it actually does, and game behaviour must not change at all.

Right now `itemCost`, `bulletDamage` and `itemMax` sit in the item-data block next to `itemOwned` and `itemLevel`. The way they are used says otherwise. Enemy's setup writes `itemCost[type]` into `health`. Both `hitZombies` and Enemy's alert check compare against or assign `bulletDamage[type]`, which is why it already carries a comment saying it is indexed by zombie type. Enemy's attack cases subtract `itemMax[type]` from the plant's health. `flashTimer` is set to 60 when a state-1 projectile lands. While it runs, the ice image is drawn, the animation advances only on even ticks, and movement needs 4 updates per pixel instead of 2. So it is a freeze, not a flash.

On the projectile side, `getState()` returns the damage subtracted from `zombie.health`. `frameIndex` is used only as a hit flag set to 1 before the bullet is removed. The constructor's second argument is stored in `column`, yet it feeds the y position and `plantAt(x, column)`, so it is a lane row. `blinkTimer` is the 6-update cooldown that stops one type 9 cell from converting a projectile twice.

I'll rename each of these in place: `zombieHealth`, `zombieAlertHealth`, `zombieBite`, `freezeTimer`, `getDamage`, `hit`, `row`, `convertCooldown`. I'll also trim the comments that only existed to warn about the wrong names. I could move the three tables into Enemy, since that is where they are mostly read. But `hitZombies` and other code use them from the canvas as statics, so renaming keeps the churn small and avoids touching initialisation order. The table values themselves stay the same, including the ninth entries.

Because this is a pure rename, the main risk is a missed reference. In particular, the tests reach fields by string name through `Game.set` and `Game.i`, and the compiler will not catch those. Every `"flashTimer"` string in the zombie tests has to become `"freezeTimer"`. Any other reflective use of the old names probably needs a look too. The existing tests should pin down that behaviour is unchanged. Projectile kinds 0, 1 and 2 should take 1, 1 and 2 health off only the first zombie in range. Only kind 1 should set the freeze timer to 60. The bullet should be removed after a hit. A frozen zombie should still move more slowly than a plain one over the same updates.